When the device is turned while the student is on the survey screen, the activity is rebuilt and its survey pages have to come back. Nothing covers this today. The survey test should also check that the restored pager still shows the exam's survey content after the screen is recreated.

Today the survey test reaches ResearchActivity through next(main, ResearchActivity.class) and only checks the pages of that first instance. A configuration change rebuilds the activity and its pager, and restored fragment state can leave the ViewPager empty or wrong. To exercise that I need control over the lifecycle. So I take the started intent from awaitStarted, build the activity myself with Robolectric.buildActivity(...).setup(), and keep the ActivityController so I can call recreate(). This matches what StandByTest does for the same reason. A helper that only returns an activity gives me no handle to recreate it.

Before recreating, I wait for "About the exam" to appear. That way the page is really loaded and restored, not just built empty. After recreate I read screen.get() again, since the old instance is gone. The existing assertions then run against the rebuilt binding. They should pin down that the rebuilt pager shows the same survey pages.